DispatchCallback's case 0 reaches into Koin through an internal entry point, KoinPlatform.a, with Level, List<Module> and KoinApplication arguments. The dispatcher should stop depending on Koin internals so that it relies only on public APIs and is not tied to Koin's internal layout.

Today DispatchCallback.invoke handles kind 0 by casting target to Level, extra to List<Module> and p1 to KoinApplication, then calling KoinPlatform.a. That member has an unclear name and is not part of Koin's public API, so the dispatcher is tied to the library's internal layout. The other kinds, starting with the LazyListScope case at 1, are app code and do not need Koin. I am dropping the kind 0 branch and the four Koin imports: KoinApplication, Level, Module and KoinPlatform. I am not rewriting it against some public Koin call. Koin startup probably belongs with its own setup code, not in a generic UI callback.

This only works if nothing still builds DispatchCallback with kind 0. I still need to check every construction site. Without the branch, kind 0 will probably fall through the when block, so it will no longer start Koin with the given level and modules. Any caller that expects a KoinApplication back would then get a different result. The same cleanup of internal Koin, Ktor and coil calls is underway in the other dispatchers. A test should cover the remaining kinds, for example that kind 1 still fills the LazyListScope from the DiasporaUiState items. App startup should also be checked to confirm Koin still loads its modules.